Several pie-chart getters in the table region view beans assign the result of WLCommonUtilsView.getSeriesMap to a local variable only to return it on the next line. This is redundant code that static analysis flags. Each should return the value directly, with unchanged behaviour.

In PartitionTblRegionView, getStatusPieSeriesList and getStatePieSeriesList each cast getModel() to PartitionTblRegionModel. Each then passes the model's pie colour to WLCommonUtilsView.getSeriesMap, stores the result in a local named map, and returns it. The local adds nothing. The same pattern shows up in the cluster, app deployment, server and domain health view beans, so I'm fixing it across all of them for consistency rather than leaving a mix.

The fix is to return the getSeriesMap call directly. Nothing else in these methods changes: the cast stays, the same model getter is passed in, the return type stays Map<Integer, Series>, and a new map is still built on each call. I'm not adding caching or a shared helper, because that would change behaviour and widen a purely cosmetic cleanup. There are no edge cases beyond null passing through unchanged. Existing tests, if any cover these getters, should pass as they are; no new test is needed.